Toast feedback is split across two ToastUtil entry points, show and show2, and screens like referee-code binding use show2. Every screen should use ToastUtil.show, so user messages look and behave the same throughout the app.

In this activity, submitting the referee code calls ToastUtil.show2 in three places. One is the "请输入推荐人id。" prompt when the trimmed input is empty. The other two show the server's returnMsg in the binding response, on success before activity.finish() and on failure. Many other screens and response handlers make the same show2 calls with server messages, empty-list notices or a parse-failure notice. So the inconsistency is everywhere, not just here. I am replacing show2 with show at each call site rather than making show2 forward to show internally. That approach would keep two names and let new code pick the wrong one.

The message strings stay the same, and so does the control flow around them. The empty-input early return, the user-info save, and finishing after a toast all remain as they are. Every other show2 caller needs the same edit. I still need to check whether any caller remains before deciding whether show2 can be deleted.

A test should cover three cases. An empty code shows the prompt and returns without opening the progress dialog. A successful bind saves the user, shows returnMsg and finishes. A failed bind shows returnMsg and stays open.